The site permission prompt's fields have names that don't say what they hold. The field passed in as an origin for the same-origin check is called a watcher callback, and the validity and grant/deny handlers are vaguely named. Rename them to read clearly without changing when grants are passed on or denied.

When a permission result arrives for a pending sitePrompt, the code calls isValid. It then compares watcherCallback against the main view model's currentUrl through BaseBrowserActivity.isSameOrigin. If both pass, it hands the result map to onGrant; otherwise it calls onDeny. A null prompt still falls through to the return. The logic is fine, but the names mislead. watcherCallback is used as an origin, not a callback. isValid really asks whether the prompt is still the current one. So I'll rename them to origin, isCurrent, complete and deny. I prefer this to adding accessors or comments, which would leave two vocabularies in place.

The rename has to reach the prompt's declaring class and every place that builds or reads it. The same pass also renames ScriptManager members and the filter controller's ruleSet field. Each of those needs a check that the new name keeps the old meaning. In particular, the flag that replaces disposed in the guard still needs a look against the "disposed managers are left alone" comment. Tests should pin that a current, same-origin prompt gets the map and any other case is denied.